The helper that returns the first N characters of a string goes by several names today, and some of them say nothing true about it: padText neither pads nor rounds, and roundValue does not round. Anyone reading the report code has to look each one up to learn that it only cuts a string from the left. I want a single clear name for the left cut and a matching one for the right cut, used by every caller in the project. No behaviour should change: every cap, truncation and trailing-comma cut must give the same text as before.

In this module the left-cut helper is called through `vb.leftText` (or `mostCurrent.vbModule.leftText`) for a few kinds of jobs. It caps field text: `_stratt` at 30 characters, `_customer`, `_description` and `remark` at 50, and `capLang` and `source` at 80. It drops the trailing comma from a built value list by passing `textLength - 1` when assembling the Insert statements for TOrderSheet, TOrderDetail, TCustLastPrice, TEditHistory and the cash book rows. It also takes the first four characters of `_larastorder` to rebuild a date. Inside `vb` the same function is reached through wrappers as well, `_left`, `left`, `padText`, `roundValue` and `_trimtext`, and each of them just delegates to `leftText`.

The problem is only about naming. "leftText" is vague. It does not say that the count is in characters, and it sits beside aliases whose names suggest padding, rounding or trimming. `rightText` has the same issue for the right side. So I rename the two core functions to `leftChars` and `rightChars`, and I delete the alias wrappers instead of pointing them at the new names. Leaving the aliases in place would keep the misleading names available and invite new callers to use them, and ending that is the whole aim. The `_mid` wrapper over `midText` is a separate concern, so I leave it alone.

Behaviour has to stay exactly the same. The function body is not touched, only its name: the null check and the count logic stay as they are. That means every call site can be switched mechanically. In this module that covers the 30/50/80 caps, the "47 plus ..." truncation in the first hunk (it is still followed by `trim()`, so the result can come out shorter than 50), and all of the trailing-comma cuts. Some caps test `capLang.length()` or `source.length()` and others test `vb.textLength`. That mix already exists and I keep it as it is. If a value list is ever empty, `textLength - 1` gives a negative count. What `leftChars` does with that is whatever `leftText` did, and it probably deserves a look on its own, but it is not part of this rename.

Removing the aliases breaks any caller that still uses them, so the rename has to cover the whole project together. That includes `vb`'s own internal uses (the first-day-of-month date string, the date-format handling, the seconds label), the email check that compares the first and last character with `@` and `.`, the region-code switch, the calendar caption check, the list row-height code, the PDF text-fitting loops that call `_trimtext` and `rightText`, and the report totals that call `vb._left`. I still need to search for `padText`, `roundValue` and the bare `left` to confirm that nothing else depends on them.

I chose a plain rename over an approach like `String.substring`, because the helper's null handling and its long-count signature are relied on throughout the project. Swapping it out at each call site would risk changing behaviour in ways the caps and comma cuts do not expect.

A test should show that `leftChars` returns the first n characters when the string is longer and the whole string when it is shorter, and that it still copes with null as `leftText` did. It should show that `rightChars` mirrors this from the end. It should also show that a 60-character string comes out as 47 characters plus "...", and that an Insert built from a value list loses exactly one trailing comma. Finally, the project must compile with no remaining references to the removed names.